The home-screen tab tests build each fragment themselves and add it straight into the main activity container. Because of that, they never go through the tab bar that users actually tap. Each tab test should reach its fragment the way a user does, by pressing its tab on the home screen, so that a broken tab wiring gets caught.

In RecentCallsFragmentTest the test starts MainActivity and waits for connectionState to be 1. It then creates a RecentCallsFragment with new and commits it into R.id.main_activity_container. That means the recent_calls tab button and whatever fragment MainActivity swaps in for it are never exercised. The dial pad, contacts, speed-dial, more-menu and in-call tests repeat the same manual transaction, so I want one shared test helper in the server package next to TestServer. It presses the tab id on the activity and returns the fragment the activity itself shows, typed to the caller. In the dial pad test the helper also replaces a trailing idleMainLooper.

The helper should probably find the fragment through the fragment manager after the press. It also has to idle the looper, because callers use the fragment's list right away. Here the test calls getRecentCallsList and waits for items, and that check should still pass with the fragment the tab puts in place. I still need to look at how MainActivity handles the press, whether it uses add or replace, and whether the recent_calls id matches the real tab view.